Saving the task editor's state, for example when the app goes to the background, quietly rewrites the task's date-and-time. A task with a date but no time, or no date at all, can then be stored or sorted wrongly. Saving state should not change what the task becomes.

In onSaveInstanceState I put "currentDateTime" into the bundle so a recreated activity can rebuild the date. When taskDateTime is empty, I first assign taskDate to this.taskDateTime and then save it, so I change the live field too. If the activity only goes to the background and is not recreated, the later save sees a non-empty taskDateTime holding just the date. It probably treats the task as timed, so an "any time" task no longer sorts last. The fix is to pick the value inline with a ternary and leave both fields alone. Restoring the field after the put would also work but is clumsier.

If both fields are empty, the bundle gets taskDate as it is, possibly null. The restore path needs a look to make sure it copes with that. Separately, the date helper now returns null instead of "" for an empty input, so an undated task is stored with no date. Its unit test now expects null.

A test should open an undated task and a date-only task. It should save instance state mid-edit, without recreating the activity, and then save each task. It should check that the undated one stays without a date and that the any-time one still sorts last in its group.